In the web report wizard's tabular layout step, two things do not behave as the browser client expects. Built-in layouts 2 and 4 are meant to be two rows of two cells, with the lower row (layout 2) or the upper row (layout 4) merged into a single wide cell. Applying either should therefore leave three cells, one of them spanning both columns in the right row. Also, the "can these cells merge" and "merge cells" requests should identify cells the way the client does. With a fresh two-cell table, that means naming them 1 and 2, not 0 and 1. Otherwise layouts built in the browser come out wrong.

The wizard test drives WTabularModelAction with an op code and params. Op 6 asks whether cells are mergable, op 5 merges them, and op 1 applies a built-in layout by number. For the two-cell table, the existing test merges cells [0,1] and expects "mergable" to be true and one cell left afterwards. The client probably numbers cells differently, so the same request with [1,2] has to be accepted and has to act on the same two cells. I still need to check how the model resolves these params to cells before changing it. I will fix the resolution there rather than translate indices in the test, because the test should speak the client's protocol.

For the built-in layouts, I want layouts 2 and 4 to produce exactly the shape their names promise. The returned "cells" array should have three entries. One of them should have colSpan 2 and rowIndex 1 for layout 2, or rowIndex 0 for layout 4. Rows appear to be counted from zero here, while the merge params are not. That mismatch is easy to get wrong, so the test should pin both conventions down. It is probably worth checking the other built-in layouts for the same kind of mistake. I won't change them unless they are wrong.

The test updates the existing merge sequence to use [1,2], and it still checks that the later NEXT step works with the merged table. I am adding a new test that loops over layouts 2 and 4 on one wizard instance. It asserts the cell count and the presence of a colSpan 2 cell in the expected row. It reports the whole cells array on failure so any mismatch is easy to see.